The lock-video dialog's background work is built on a private set of stream, scheduler and callback types: custom streams, forwarders, peek and finally wrappers, and an event LiveData. The unlock and private-lock dialogs each use their own different set of the same kind of types. This fragment should instead run its progress polling and its lock job on RxJava 2 and AndroidX LiveData, like its sibling dialogs. That gives the three dialogs one consistent, buildable threading model, and the lock job keeps its current behaviour of showing progress, status and completion while it runs.

When the view is created, the fragment wires three observers onto the view model: completion, status and progress. Then, guarded by `started.getAndSet(true)`, it starts two pipelines. The first turns the view model's `mediaRepository` into a millisecond-based progress stream. That stream runs on `Schedulers.background`, is delivered on `MainThread.mainExecutor`, and goes into `progressEvents` through an `EventForwarder` wrapped in a `CallbackObserver`. The second runs a `CallableTask` on the same scheduler, wraps it in `PeekStream` and `FinallyStream` with `ViewModelCallback` 0 and 1, and forwards results to `statusEvents`, with callbacks 2 and 3 for error and completion. Both observers are stored on the view model as `progressTask` and `lockTask`.

The trouble is that every one of these types is a one-off: `Stream`, `ScheduledStream`, `EventLiveData`, `ErrorHandler`, `DefaultCallbacks`. The unlock and private-lock dialogs use a different, equally ad-hoc vocabulary for exactly the same shape of work. Rather than reconcile three sets of home-grown wrappers, I want all three dialogs on RxJava 2 and `MutableLiveData`. The sibling dialogs are moving the same way, and the view model is becoming a plain `ViewModel` with `MutableLiveData` fields, a `ProgressSource`, and `LambdaObserver` handles. The rewrite maps one to one. The progress source becomes `Observable.interval(100, TimeUnit.MILLISECONDS).map(tick -> mediaRepository.getProgressText())`, which uses the same 100 ms period as the other dialogs. `Schedulers.io()` replaces the background scheduler. Method references to `setValue` replace the forwarders. `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` replace the default callbacks. `doOnSubscribe` and `doFinally` replace the peek and finally wrappers.

I construct `LambdaObserver` directly rather than calling `subscribe(onNext, onError, onComplete)`, because the code stores the observer object on the view model and `onCleared` calls `dispose()` on `lockTask`. `subscribe` with lambdas would return only a `Disposable`, and the fields are now typed as `LambdaObserver`. Keeping the explicit observer also keeps the structure parallel to the other two dialogs.

Several things outside this file have to agree. `ViewModelCallback` must serve as a `Consumer<Disposable>` for index 0, an `Action` for indices 1 and 3, and a `Consumer<Throwable>` for index 2. `CallableTask` must be a `java.util.concurrent.Callable`. `MainThread.mainExecutor` must be an RxJava `Scheduler`. `ProgressSource` needs `getProgressText()`. On the fragment side, the state field becomes `LoadStatus`, the adapter becomes `VideoListAdapter`, and the observers become the shared `LockStateObserver` and `TextObserver`, which are also used by the other dialogs. Each of these needs checking as I go.

There are edge cases. The interval never completes on its own, so the progress observer lives until something disposes it. `onCleared` disposes only `lockTask`, so I need to check whether one of the `ViewModelCallback` branches disposes `progressTask` when the lock finishes or fails. An error in the progress mapping now reaches `ON_ERROR_MISSING` and the RxJava error plugin, which is probably what the old default handler did too. The `started` guard still makes sure that re-creating the view only re-attaches observers and never starts a second lock job. `Objects.requireNonNull` on the LiveData fields keeps failing early, before the subscription that uses each field.

A test should pin down several behaviours. A single `onViewCreated` subscribes each pipeline exactly once, and a second call subscribes neither. Progress text reaches `progressEvents` on the main scheduler at the interval. The callable's result lands in `statusEvents`. Callback 0 runs at subscription, and callback 1 runs after both completion and error. Callback 2 receives the error and callback 3 the completion. Clearing the view model disposes `lockTask`. Trampoline schedulers standing in for `Schedulers.io()` and the main scheduler would make this deterministic.